When an interstitial ad is loaded but fails to show, the user is left on the current screen and the pending navigation never happens. The next screen should still open in that case. Also, a null intent should simply keep the user where they are.

In showAdsIntersitialAD, a loaded ad gets a FullScreenContentCallback. onAdDismissedFullScreenContent calls activity.startActivity(intent) directly, even though intent is nullable and the doc says a null intent should leave the user on the screen. Handing null to startActivity probably throws instead of doing nothing. onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd, so the navigation is lost whenever the ad cannot be shown. The user taps and nothing happens.

I guard both callbacks with intent?.let before starting the activity. I keep clearing mInterstitialAd so a fresh load is still needed. I also update the doc comment to say the intent waits until dismissal or failure to show. The no-ad path starts the intent at once, and it probably needs the same null check, so I'll look at it. Tests should cover four cases: dismiss with an intent starts it, show failure with an intent starts it, either callback with a null intent starts nothing, and mInterstitialAd is null after both.